The comments in RatingStarsClickListener refer to a field `state.a`, but the code writes `state.element` on the shared Ref.IntRef. Anyone reading them looks for a field that is not there. The comments should name the real field so they match the code.

The `state` field is a Ref.IntRef, and onClick writes `this.state.element = 1` before it changes any star image. Two comments describe that write as `state.a`. One is the Javadoc on `state`, which says onClick overwrites it with a value from 1 to 5 and never adds to it. The other is the inline note that the value is already set even if a later view call throws. The behaviour those comments describe is still correct; only the field name is stale. So I am fixing the wording and leaving the logic alone.

In the navigation activity that builds these listeners, a comment says the listeners share one "DialogState" instance. That should also say Ref.IntRef, so the two files agree. Nothing about behaviour changes, so there is nothing new to test. Any existing test of the stored star value still applies as it is.